In SettingsActivity's onCreate, the call that binds to LocalService passes the bare number 1 as its flags argument and relies on a comment to explain that this means auto-create. The call should name its intent directly so readers and lint tools understand it without decoding a magic number.

Right now onCreate calls bindService with a new Intent for LocalService, the serviceConnection, and the literal 1. A two-line comment explains that 1 is Context.BIND_AUTO_CREATE, so the service gets created if it isn't running. The behaviour is fine, but the literal is opaque. If someone edits or drops the comment, the meaning is gone. Android lint also expects the named flag constants here.

I'll pass Context.BIND_AUTO_CREATE instead of 1 and delete the comment, since the constant now says what the comment did. That needs an import of android.content.Context next to the other android.content imports. The activity is a Context, so I could reference the constant through the class, but the explicit Context name reads more clearly. The flag value stays 1, so binding behaves exactly the same and no test changes are needed. At most a build or lint pass confirms it still compiles cleanly.